Running plugin commands from the server console throws errors, because the command handler assumes the sender is always a player. The /token command also throws when its argument is not a number. Console use should be handled gracefully, and bad input should just show the usage message instead of an exception.

Right now onCommand casts the sender straight to Player. Any command run from the console or a command block therefore fails with a ClassCastException before any command logic runs, even commands that don't need a player. I'll make player null when the sender isn't a Player, and guard the paths that use it. In the points lookup, if no target name is given, the code falls back to the sender's own name. With no player there is nothing to fall back to, so it returns false. /token always acts on the sender, so it rejects a null player together with the wrong-argument-count check. I'm not adding a console message here. Returning false fits how the file already signals misuse.

Inside /token, Integer.parseInt(args[0]) throws on input like "abc". I'll catch NumberFormatException and return false, which matches the existing check that rejects values below 1. Other commands, such as pointsReset, still need a look for unguarded player use. Tests should cover console execution of the points lookup (with and without a name) and /token, plus /token with a non-numeric argument.